When a user taps the enroll button on the daily goal card on the home screen, the card should switch from the not-enrolled panel to the enrolled panel. It should do this from the server's response to the enroll request, with no second status fetch. Without that, the user is left unsure whether joining worked.

In DailyGoalAndStreakFragment, a successful enroll answer hides the progress, calls fetchDailyGoalStatus() to read the state again, and then updates the onboarding container on homeFragment. The enroll answer already carries the meter data with the active flag that decides whether the enrolled or unenrolled layout shows. So the extra round trip is wasted, and the panel swap depends on a second request succeeding. I plan to pass it.data straight to applyMeterData, which probably does the same swap the status fetch ends in. That is better than keeping the refetch and only fixing its timing. I still need to confirm that applyMeterData handles the enroll answer's shape, including an active flag that is false.

A HomeActivityTest case should pin this down. It starts home and waits for enrollBtn, then clicks it. It waits until enrolledDailyGoalCL is visible and asserts that unEnrolledDailyGoalCL is gone. It also asserts that an apm-28 request went out with activate=true.